The card options journey tests check that a spending limit can be picked by channel and frequency, edited, and navigated back from. They never check that an edited amount survives the trip back. If a user changes the in-store limit from €1,500.00 to €1,800.00, leaves the frequency screen, and picks in-store payments again, the frequency list should show €1,800.00. If it shows the old figure, the app looks as though the save failed. A test for this round trip is wanted, and the setup it shares with the existing channel test should not be copied a second time.

Today aLimitChosenByChannelAndFrequencyIsChangedAndShownAgain builds its whole starting point inline. It navigates to bottomMenuScreen and switches to the "My card" tab. It maps card.limits through editParams, navigates from the DETAILS screen to the spending limits select-channel destination with SpendingLimitsEntryParams, and waits for SELECT_CHANNEL. It also defines the channel and frequency recycler view ids as local values. That test covers choosing ATM withdrawals and Daily limit, editing, and going back. It never re-enters a channel after a save to see whether the new amount came through.

The new scenario needs the same starting point, so I will pull the setup into a private extension on SignedInApp, openChannels(card). It does the navigation and returns the channel screen's view. I will also turn the two recycler ids into private getter properties, channelList and frequencyList, so both tests resolve them the same way. They have to be getters and not initialized vals, because id(...) probably depends on the running app or resources, which may not be ready when the test class is built. The existing test then calls openChannels and reads the shared ids, and its assertions do not change.

The new test, aChangedLimitIsShownWhenItsChannelIsChosenAgain, picks "In-store payments" and then the frequency row labelled "€1,500.00". That assumes ana's first card has an in-store limit at that amount in the server's bank data, which I still need to confirm. On the edit screen it sets the InputAmountView to 1800 and clicks the save button. It then waits until the EDIT_LIMIT fragment is gone before going further. Without that wait, the back navigation could race the save.

To get back to the channel screen I will call popBackStack on the SELECT_FREQUENCY screen's nav controller. I prefer that to hunting for the toolbar's "Back" content description again, because this test is about the data, not about the back button, which the first test already covers. I then wait for SELECT_CHANNEL with no SELECT_FREQUENCY fragment left, so the old frequency list cannot be matched by mistake. Then I choose "In-store payments" again.

The final assertion is that the fresh frequency screen has a row showing "€1,800.00". That pins down that the changed limit flows back into the channel screen's state, or is reloaded, so a new visit to that channel lists the new amount. I am assuming the formatter turns 1800 into "€1,800.00", the same way the existing figure reads "€1,500.00". The check does not assert that €1,500.00 is absent, though doing so with the short millis timeout, as the first test does for "Monthly limit", would make it stricter.

This is a test-file-only change. If the new test fails, that exposes a real gap in how the journey hands the updated limits back up the navigation stack. It is not something to work around inside the test. The helper's comment should say that it opens the journey the way a host app would, from the My card tab's journey.